The car-brand repository's endpoints do not say what body the server expects. Appending parts, saving and submitting a case, and searching parts by name or OE all take a general-purpose property bag. The fuzzy part search takes a mutual-exclusion bean. The child-group and low-carbon lookups each have two overloads that post different body types to the same URL. Callers can therefore send bodies the server does not expect, and the compiler never catches it. Each endpoint should accept exactly one request type that matches its contract. The case-information and driving-licence requests should be the ones the enquiry module already uses.

Right now many methods in CarBrandRepository and its Retrofit service take whatever request object happened to be nearby. appendParts, saveInformation, submitInformation and queryPartsByNameOrOe all accept PropRequest, which is a loose property bag. queryFuzzyParts accepts MutuallyExclusiveRequest. getPartChildGroupList and getPartChildGroups each exist twice, once for PartGroupRequest and once for PartChildGroupRequest, and both versions post to the same URL. queryLowcarbonByName also exists twice, once for LowcarbonByNameRequest and once for MutuallyExclusiveRequest. A call to these methods says nothing about which fields the server reads. Which overload runs depends only on what the caller constructed.

The cause is that request beans were reused wherever one would compile, not chosen per endpoint. I want one signature per endpoint, typed with the body that endpoint actually takes. For the case endpoints (append, save, submit) the natural types are the enquiry module's AppendPartsRequest and NewInformationRequest. The case editor in this app, PerfectCaseActivity, already builds a NewInformationRequest, so the repository should accept it directly. The same reasoning applies to DrivingLicenseRequest. I'll import the enquiry module's class in place of the com.syririx.jiaanpei.model.bean.request one, so both sides share a single definition of the licence payload. The fuzzy search gets its own FuzzyPartRequest. The by-name-or-OE search reuses PartByNameOrOERequest, which the sibling queryPartByNameOrOE already posts to the same URL.

I considered keeping the duplicate overloads and just adding the typed ones. That would leave two ways to call each endpoint, and the loose path would keep getting used. So I'm deleting the PartGroupRequest overloads of the child-group calls and the MutuallyExclusiveRequest overload of queryLowcarbonByName, both in the repository and in the service interface, and keeping only the PartChildGroupRequest and LowcarbonByNameRequest versions. queryEstimateFlag keeps PropRequest for now. I'm not widening this change to every endpoint. The MutuallyExclusiveRequest import goes away because nothing here uses it any more. Whether PartGroupRequest is still needed by other methods in this file is something I need to check before touching its import.

The main risk is callers. Every caller that passed a PropRequest, MutuallyExclusiveRequest or PartGroupRequest to these methods will stop compiling. That is intended: each one has to build the proper bean and carry over the fields it was setting. I need to make sure no field gets dropped in that translation, especially tempId and channel on the case requests. The DrivingLicenseRequest swap has the same simple name in a different package, so callers that import the old class will also break and need the new import. The old class is probably unused afterwards. The user side has the same problem in UserLoader.loadAddressInfo, which posts an add/update address bean to a list endpoint. That call is moving to BaseListReauestBodyBean in the same sweep.

There are subtler cases too. If any of the replaced beans serializes field names differently from the property bag, for example with different casing or nesting, the wire format changes even though the calls compile. I need to compare the old bag keys against the new bean fields for each endpoint. Also, removing an overload can quietly redirect a call instead of breaking it, if the argument's type happens to be assignable to the remaining parameter. I'll look at each call site rather than trust the compiler alone.

Tests should pin the JSON body each repository method produces. That means append, save and submit from their case requests, fuzzy search from FuzzyPartRequest, by-name-or-OE from PartByNameOrOERequest, and address info from the list bean. Each should carry the same keys the server received before. A compile-level check that each of the child-group and low-carbon endpoints now has a single signature is also worth keeping.